Several date and time helpers live side by side: `tools.DateHelper`, `common.DateHelper`, `TimeUtils` and others. They overlap, and callers pick whichever one they like. In `DevMainFragment`, the fragment works out its day range with `DateUtils` but takes "today" from `tools.DateHelper`. I want the fragment to get its date values from one helper so the two cannot drift apart.

When `DevMainFragment` sets up its catch date, it builds `startTime` and `endTime` with `DateUtils.startOfDay` and `DateUtils.endOfDay`. Right next to that, it sets `this.today` from `DateHelper.getInstance().today()`, imported from `tools.DateHelper`. That import is there for this one call. Other screens are already moving from the `DateHelper` and `TimeUtils` variants to `DateUtils`. The capture activity, for example, now gets its capture date from `DateUtils.getInstance().today()`. So I will point this call at `DateUtils.getInstance().today()` as well and delete the `tools.DateHelper` import. I will not add another adapter or keep the old helper as a wrapper.

The main risk is that the two `today()` methods return strings in different formats. `today` is probably compared with stored values or with dates shown in the UI, so I still need to confirm that `DateUtils.today()` uses the same pattern as the old helper. A small test should check that `today` has the expected format and matches the day that `startTime` falls in.